The outside-punch test in the attendance jobs tests feeds the location screen's result back with English placeholder text. Real users get Chinese addresses and place names. The test should hand back realistic Chinese location data, so the outside-punch flow is exercised with the text it actually meets.

Right now the test calls onActivityResult with request code 1018 and an Intent carrying "Harbour Road 8, " as location_address and "client office" as location_name, plus longitude and latitude floats. It then taps OutsidePunch_trigger. English ASCII text never tests how the punch path copes with multi-byte Chinese characters, whether they are stored, shown or serialised. The process jobs test is moving to Chinese sample data in the same way. The process search test now uses 办公椅 and 年会 and checks them in the stored JSON history.

I'm swapping in 海港路8号 and 客户办公室 and leaving everything else alone. That includes the extra keys, the oddly spelled "longtitude" key that the location screen probably relies on, the coordinates and the request code. Any later assertions that compare against the address or name strings probably need to match the new values, and I still need to check that.